The generated Parcelable wrappers, such as the one for XrayDetailSuggestions and its siblings Reference, UserGroups and DischargeSummary, read and write private bean fields through a project-local accessor in the `unnamed` package. That helper is not used consistently; some wrappers call `getField` and others call `get`. It duplicates field-reflection support that the Parceler library already ships. I want every wrapper to use Parceler's standard field access so the project no longer needs its own copy. The parcel format must stay exactly the same, so existing parcels still round-trip.

Today the wrapper for XrayDetailSuggestions writes each private field by fetching it reflectively through `FieldAccessor.getField(type, XrayDetailSuggestions.class, instance, name)`. It restores fields with `FieldAccessor.setField(XrayDetailSuggestions.class, instance, name, value)`. The format it produces is simple and worth keeping intact. Nullable `Long` and `Boolean` fields get a marker int, -1 for null and 1 followed by the value otherwise. Booleans are written as 1 or 0 and read back as true only for 1. Strings go through `writeString` with no marker. The id goes through `EntityIdAccessor` with the same marker scheme. The read side mirrors this order: `updatedTime`, `discarded`, `doctorId`, `hospitalId`, `locationId`, `xRayDetails`, `createdTime`, `uniqueId`, then the id.

The problem is the accessor itself. It is a local helper that duplicates what `org.parceler.InjectionUtil` already does, and the wrappers don't even agree on its API. The DischargeSummary wrapper calls `FieldAccessor.get(...)` while this one and Reference and UserGroups call `FieldAccessor.getField(...)`. Keeping two spellings of the same reflective read in a private helper is a maintenance burden for no gain. The library class is already on the classpath, since `IdentityCollection` and `ParcelWrapper` are imported from `org.parceler`.

I'll switch the import to `org.parceler.InjectionUtil` and replace every `FieldAccessor` call with the matching `InjectionUtil` call. The argument order in this file already lines up. `getField` takes the return type, declaring class, target and field name. `setField` takes the declaring class, target, field name and value. So each call changes only in its receiver. I considered keeping `FieldAccessor` as a thin delegate to avoid touching every wrapper. That would preserve the `get`/`getField` inconsistency and leave a pointless indirection, so I'd rather change the call sites directly. `EntityIdAccessor` stays as it is. It handles the id through its own `getId`/`setId` and isn't part of this cleanup.

The edge cases are all about preserving behaviour. Null handling is decided by the `== null` checks around the getter, and those stay, so null `updatedTime`, `createdTime` and `discarded` still produce a lone -1. Unboxing in `writeLong(...)` and the `? 1 : 0` ternary happens only in the non-null branch, which is unchanged. One thing I should still check is that `InjectionUtil.getField` and `setField` reach private fields the way the local helper did, including fields declared on a superclass if any of these beans inherit them. If the library only looks at the exact declaring class passed in, a superclass field would fail at runtime rather than at compile time.

The same substitution has to happen in every wrapper that imports `unnamed.FieldAccessor`. That includes Reference, UserGroups and DischargeSummary, where `get` becomes `getField`, and probably others. Once nothing references it, the local `FieldAccessor` class can probably be deleted. I'll search the project for remaining usages before removing it.

A test should round-trip an XrayDetailSuggestions through a `Parcel`. One case should have every field populated and another should have the nullable `Long`/`Boolean` fields and strings set to null. It should assert that all fields, including the id, come back equal. It is also worth asserting that `discarded` false survives as false rather than null. A reference case with the same instance appearing twice should confirm the identity mapping still returns one object.